The server's success code "10000" is hard-coded as a string literal in many activities and fragments, Kotlin and Java alike. I want every success check to refer to one shared definition. That way a change to the code, or a typo, cannot leave screens disagreeing about what counts as success.

In StockVolumeDetailActivity, the coroutine that loads trading detail compares response?.responseStatus?.status against the literal "10000". On a match it sets the adapter's preClose and the activity's historyIndex, then reads tradingList. The same literal appears in RiseFallStockActivity, ConceptDetailsActivity, AnalysisStockActivity, HotspotTrackingActivity, AlphaChatFragment, and in Java screens such as PayDatailActivity and NewsListActivity. I'm replacing each one with CowboyResponseStatus.SUCCESS_STATUS from the constant package, next to CowboySetting and CowboyTransDocument. A top-level Kotlin val would be awkward to call from Java. An object or class constant reads the same from both languages.

The null-safe comparison has to stay the same. With Kotlin's ==, a null status is still false, so the failure branch keeps working. The Java callers must call equals on the constant rather than on the possibly-null status. This file needs the new import. Other files that use the literal probably need the same edit. A test should confirm that "10000" passes, and that other codes and null fall through to the failure branch.